The car-telemetry and motion converters for the older game no longer match the rest of the telemetry code. They still use the session provider from its old package and stamp records with the game name. They also build MotionPacket with argument names that its constructor has replaced (packetId, gameId, lapNum). Records from this path should carry the device id, like the F1 23 path does. The converters should be called the same way as the F1 23 mapper, so both games' data reaches Kinesis in one consistent shape. Callers should also be able to find the converters without the extension-import style.

Right now the two converters are extension functions on GameState.Records and GameState.Transforms. They import GameSessionProvider from the session package and put GameSessionProvider.gameName() into the record's game slot. toRecordWide passes sessionUid, game and frameId as named arguments to MotionPacket. The record classes now name those fields packetId, gameId and lapNum, and GameSessionProvider lives in device and exposes getDeviceId(). The F1 23 twin, ActorMapper, is an object whose functions take the state bank as a plain first parameter. So this file is both out of date and shaped differently from its counterpart.

I'll wrap both functions in an object FrameConverter. Each one takes its former receiver as the first parameter: records for toRecord, transforms for toRecordWide. I'll switch the import to device.GameSessionProvider and use getDeviceId() in both records. In toRecord I only need to qualify carTelemetryData with records. toRecordWide touches many fields of the transforms, so rather than prefixing every access I'll make its body a with(transforms) block. That leaves the wheel-array and local-motion reads as they are. Because with is inline, the early return null on a missing car entry still returns from the function, and so does the final MotionPacket return. I could have kept the extension form and only fixed the names, but that leaves this mapper inconsistent with ActorMapper.

Behaviour should otherwise hold. A missing entry at carIndex still yields null. Missing wheel values still default to 0, as the doc comment says. Only the car entry depends on carIndex. The lap number is still passed as a string. Every call site that uses the extension syntax has to move to FrameConverter.toRecord(records, …) and FrameConverter.toRecordWide(transforms, …). I still need to find those callers.

A test should pin down several things. An out-of-range carIndex returns null from both functions. The game field holds the device id, not a game name. packetId and lapNum carry sessionUid and currentLapNum. Short wheel arrays produce zeros. Two calls for the same index give separate objects with equal values.